The favorites response mapping in the map feature's data layer no longer lines up with the domain model, whose favorite object and point fields have been renamed to match the naming used elsewhere in the map code. The mapper must build against the current model, keep its existing behaviour, and stay internal to its module.

The two `toDomain` extensions turn `FavoriteObjectResponse` into `FavoriteObject`. The list version drops items that return null. The single-item version returns null for any object type outside its five recognised strings. It builds a `Point` only when both `lat` and `lon` are present, and it parses the station colour with `parseColorOrNull`. The constructor calls still use the old parameter names: `aliasName`, `lat`/`lon` on `Point`, `fromName`, `toName` and `stationColorArgb`. The domain now expects `customName`, `latitude`/`longitude`, `fromStation`, `toStation` and `stationColor`. Both functions are also public while their receiver, `FavoriteObjectResponse`, is internal. Kotlin rejects a public function that exposes an internal receiver type, so I make both functions internal rather than widening the response class.

The fix is renaming the named arguments and making both functions internal. No mapping logic changes. A missing coordinate still gives a null point, an unknown type is still filtered out, and a colour that fails to parse is still null. Other callers of `FavoriteObject` or `Point` probably need the same renames, and I still need to check them.

A test should map one fully populated response and assert each renamed field. It should also cover one response with only one coordinate, which gives a null point, and a list containing an unrecognised type such as "Bus", which that item is dropped from.